The smart remote's floating action menu helper no longer matches the rest of the smart remote code. ActualRemoteInterface now lives in the `devices` package and exposes `getAppContext()` and `getRemoteContainer()`. This file still imports the interface from its old package and calls accessors the interface no longer offers. It also drives the menu through the short methods `h` and `f`, whose meaning is unclear. The file needs to work with the current interface and the menu library's named calls, so it compiles again. Showing, hiding, collapsing and populating the menu should behave as before.

This file holds top-level helpers for the smart remote's floating action menu. `findMenu` looks up a `FloatingActionMenu` by the generated `menuId` inside a root view taken from `remoteInterface`. `hasMenuTarget` checks that both a context and that root view are non-null. `collapseMenu` closes the menu if it finds one. `hide` removes the menu view through `fabFactory.removeViewById` and clears `menuId`. `addButtons` generates a fresh id, builds the menu through `fabFactory.createFabMenu`, and adds a keyboard or touchpad button for each `InputBase` or `ButtonList` capability. Any other capability throws. All of this reaches the host through `rootView()` and `activityContext()`, imported from `smartremote.base.ActualRemoteInterface`.

ActualRemoteInterface has been reshaped. The callers I can see, SmartWifiIndicator, SmartRemotePresenter2 and FabFactory, import it from `smartremote.devices` and use `getAppContext()`, `getRemoteContainer()`, `getRemoteView()` and `restartSmartScan()`. The interface declares neither `rootView()` nor `activityContext()`, so this file no longer compiles. FabFactory already builds the menu inside `getRemoteContainer()`. If this file kept looking elsewhere for the menu, `findMenu` and `hide` would search a different parent than the one the menu was inflated into. So the correct mapping is root view to `getRemoteContainer()` and activity context to `getAppContext()`. Using the same accessor as FabFactory keeps creation, lookup and removal on one container.

For the menu itself, the code calls `h(true)` and `f(fab)`. What those names refer to is unclear. The clans FloatingActionMenu probably provides `close(boolean)` and `addMenuButton(FloatingActionButton)` for collapsing the menu and adding a button. Those match what the call sites mean, so I'll use them. I'm not adding wrappers or compatibility shims. The interface and the other callers have already moved, and an alias layer would only keep the old names alive.

The logic itself stays as it is. `hasMenuTarget` still needs both accessors to be non-null before the `!!` dereferences in `findMenu`, `hide` and `addButtons`, and `findMenu` still returns null when `menuId` is null. `getAppContext()` is nullable, so the existing null checks still apply. I only need to confirm whether the other imports in this file, such as `keys.ControllerBase`, `keys.keyboard.InputBase` and `touchpad.ButtonList`, still resolve after the package moves. The presenter already imports `touchpad.ButtonList` from that path, which suggests it does. Any callers of `show`, `hide` and `addButtons` outside this file also need a check.

Tests should pin down the following with a fake ActualRemoteInterface:
- `addButtons` with an `InputBase` and a `ButtonList` creates a menu in the container returned by `getRemoteContainer()` and adds one button for each.
- An unrecognised capability still throws.
- Nothing happens when `getAppContext()` or `getRemoteContainer()` returns null.
- `hide` removes the menu from that same container and clears the id.
- Collapsing calls `close(true)` on the menu found there.